In GetFastReplyCategories.onSuccess, a missing "categories" array is handled by an early-return guard, and a second check for the non-null case follows right after it. The double check makes the success and failure paths hard to read. The result callbacks and log events must stay exactly as they are.

Right now onSuccess reads the "categories" array and first tests for null. In that case it posts FAILED with a null result, logs a FAILED http event and returns. Then it tests again for non-null before parsing with JSON.parseArray into FastReplyGroup and posting SUCCESS. After both branches it logs a SUCCESS event. The second condition can never be false by that point, so it is dead weight, and a reader has to work out that the two checks cover the same case.

I am folding both into a single if/else. The non-null case stays first, and the else branch posts FAILED, logs FAILED and returns. I am keeping that return so the SUCCESS log after the conditional is still reached only on the success path. I prefer this to keeping the guard and dropping the inner if, because it puts the normal path on top next to its comment about empty arrays. Behaviour should not change at all. A test should check three things. A null array yields FAILED with one FAILED log and no SUCCESS log. An empty array posts an empty list with SUCCESS. A populated array binds to FastReplyGroup elements.